The color helper that view and adapter code calls to resolve theme colors lives in a utility named ChatUtils, even though resolving colors has nothing to do with chat. The same is true of the window helper that sets status bar color and light or dark window appearance, which is named ImeSwitcher. These names mislead anyone reading styling code and hide where UI helpers actually belong. The wanted outcome is that UI and window helpers carry names that match what they do, with every caller updated, while colors, tints and window appearance behave exactly as they do today.

ViewStyler currently imports utils.ChatUtils and calls ChatUtils.resolveColor in four near-identical when tables. These map a textColorIndex, hintColorIndex, backgroundIndex and tintIndex in the range 0..8 onto R.color.tools_theme, background, cardBackground, primary, secondary, tertiary, textPrimary, textSecondary and textTertiary, and fall back to null otherwise. It makes one more call when it tints the cursor drawable with textPrimary before the API 29 textCursorDrawable branch. None of this has anything to do with chat. The helper is a general UI utility, and its name is the only thing wrong here.

The cause is naming and nothing more. The same object also provides resolveAttrColor, getColor, isAdEligible and runWhenReady to other callers, so the whole class is a grab bag of UI helpers with a chat label on it. ImeSwitcher has the same problem. Activities use it for setLightStatusBar, setStatusBarColor, applyBackgroundColor, applyLightTheme and applyDarkTheme, which are window-appearance operations, not input-method switching. I'm renaming these to UiUtils and WindowUtils. The method names stay as they are, so each call site changes only its qualifier and its import.

The code suggests a bigger cleanup. The comment above hintColor says all four tables use the same 0..8 palette order and must change together. That invites folding them into one shared index-to-color lookup. It's tempting, but I'm keeping it out of this change. A pure rename is easy to review because every hunk is mechanical, and mixing in a refactor of the palette tables would make it harder to confirm that behavior is untouched. The duplication is worth a follow-up, and the comment still records the invariant for whoever does it. I'm leaving the cursor comment alone too. It says the cursor is always textPrimary and that below API 29 the drawable is loaded but not applied, and that stays true.

Edge cases are mostly about completeness. The utility doesn't live in a single package. Callers import it as utils.ChatUtils, util.ChatUtils and app.util.ChatUtils, and ImeSwitcher shows up under both ime and platform. Each of those declarations has to be renamed in place, keeping its package, so every import still resolves. Java callers such as TaskLayoutAdapter, CategoryImproveAdapter, CategoryAdapter, TutorialActivity and LanguageActivity need the same edit as this Kotlin file. Some callers pass a color resource and others pass an attribute like android.R.attr.textColorSecondary or R.attr.backgroundMain. Renaming doesn't change which overload or lookup path a call ends up on, so that distinction survives. I still need to search the project for any remaining reference, including reflection strings, ProGuard or R8 keep rules, and XML that might name the class. The project imports java.lang.reflect.Field, so I should check whether anything looks classes up by name.

The rest of the work is the declarations themselves: the renamed files, plus any other call sites not yet updated. A stale ChatUtils or ImeSwitcher reference in code will fail the build, which is helpful because the compiler lists any such code reference I missed.

For tests, what matters is that behavior is unchanged. A styling test should set each index from 0 to 8 for text, hint, background and tint and assert the resolved color matches the expected R.color entry, with an out-of-range index leaving the property untouched. It should also confirm the cursor gets textPrimary on API 29 and above. For the activities, a quick check should confirm the status bar color and light or dark theme choice still follow the themeMode preference the same way as before.